The web reader that speaks an article aloud has two problems. When the speech engine finishes an utterance, it tells the page by calling into the WebView from the engine's own thread. WebView calls are only allowed on the UI thread, so the page's speechComplete() may never run, or may run unreliably. Also, leaving the reader never releases the text-to-speech engine, so speech can keep playing and the engine leaks. The page should be told reliably on the UI thread when speech ends, and closing the screen should stop speech and shut the engine down.

In BookWebReader, the UtteranceProgressListener's onDone looks up R.id.webView and calls evaluateJavascript("javascript:speechComplete()") directly. onDone comes on the engine's thread, not the main thread, so this breaks the rule that a WebView is only called from the UI thread. The surrounding try/catch only prints a stack trace, so the failure is silent and the page never hears that speech is done. The fix is to wrap the evaluateJavascript call in runOnUiThread. I prefer that to a Handler or to posting on the WebView, because it is the smallest change and the activity is already in scope. I keep the try/catch as it is.

Nothing in the activity releases tts either. I add onDestroy, which calls tts.shutdown() before super.onDestroy(). tts is a lateinit property. If the screen is destroyed before it is assigned, shutdown would throw, so I guard the call with this::tts.isInitialized. Shutdown also stops any utterance that is still playing, so nothing keeps speaking after the user leaves.

The test builds the activity with a "data" extra, fires the ShadowTextToSpeech init listener with SUCCESS, and calls the utterance listener's onDone("article_speak") from a separate thread that it joins. It first asserts that the WebView has no evaluated JavaScript yet, which proves the call was posted and not made off-thread. Then it idles the main looper and expects "javascript:speechComplete()" as the last evaluated script. Finally it takes the controller through pause, stop and destroy and asserts tts.isShutdown(). For this, the test must be able to read the activity's tts field, which probably needs a look.